The discount-finder interstitial bottom sheet and its sibling save/RxSense screens depend on assorted internal wrappers to parse HTML strings and mark accessibility headings. Have these screens use the standard AndroidX helpers, so this code relies on maintained, documented APIs instead of opaque in-house ones.

Right now the interstitial bottom sheet renders `save_large_description` through `TextFormatter.formatHtml(..., 0)`. It flags the title as a screen-reader heading with `ViewAccessibility.setAccessibilityHeading(title, true)`. The sibling fragments do the same HTML parsing through `HtmlUtils.fromHtml` and an unclearly named `q83.a`. That is three helpers for one job. They are probably thin wrappers over `HtmlCompat.fromHtml` and `ViewCompat.setAccessibilityHeading`, so I swap them for those AndroidX calls directly. The flags value 0 and the arguments stay the same, so parsing and heading behaviour should not change. I still need to check that none of the wrappers applied extra processing before I drop them.

The title focus logic that runs after `title.post` stays as it is. In the other screens I also replace those helpers and tidy a few call sites that change along with them. Those are the non-null `screenName`, `trackButtonClick`, and the renamed `suppressForThirtyDays` argument. Afterwards I need to find any remaining callers of the old wrappers. A test should pin down that the description still renders its markup as styled text and that the title still reports itself as an accessibility heading.